The camera fragment and its listeners carry names that say nothing useful. The back callback is onBackPressed2, the capture check is isCaptureReady although it really reports whether capture is running, and comments point readers to methods called c() and Y(). Anyone working on the scan and activation screens has to guess what these refer to. The names and comments should say what the code does, with no change in behaviour.

CameraFragment currently exposes isCaptureReady, which just returns delegateCapture.isRunning(). ScanActivity and ActivationActivity call it in onResume to decide whether to restart capture. The header's left button calls listener.onBackPressed2() on the CameraResultListener. That name says neither where the event comes from nor how it differs from the Activity's own onBackPressed. Comments in newInstance and onCreate refer to c() and Y(). The argument is really read in onCreate, and it simply comes from the arguments bundle. I'll rename the check to isCapturing so it matches isRunning, rename the callback to onCameraBackPressed, and correct the comments. This is a pure rename, so the onResume conditions and the back handling, which still calls onBackPressed, behave exactly as before.

The interface method is renamed too, so every implementer has to follow. ScanActivity and ActivationActivity need updating, and any other class implementing CameraResultListener probably does as well, which still needs a look. The other listener callbacks with numbered names, onConfirm2 and onCancel3, I'll rename in the same pass. There is nothing new to test. A build confirms that nothing still calls the old names. A quick check should confirm that pressing back in the camera header still leaves the screen and that capture restarts on resume when it is not running.